The Java wrapper classes for our Android views and fragments use opaque parameter names like p0, p1 and p2. Anyone reading them, or reading stack traces through them, has to guess what each argument means. The parameters should carry meaningful names, such as the content layout id. Behaviour must stay exactly the same.

BaseQuesionnaireGridViewActivity has a constructor taking an int named p0. It passes p0 to super, and when the runtime class is exactly BaseQuesionnaireGridViewActivity it also passes p0 boxed to mono.android.TypeManager.Activate, with the signature string "System.Int32, System.Private.CoreLib". The int is the content layout id, so I'm renaming it contentLayoutId in the parameter, the super call and the Activate argument array. Only the local name changes. The Activate type string, the signature string and the getClass() guard stay as they are, so activation dispatch works the same way.

The same rename needs to go into the sibling wrappers: BaseActivity, FileListView, FragmentFormList, FragmentFileList and the others. Where those override onCreate they get savedInstanceState, and onCreateView gets inflater, container and savedInstanceState. The native n_ declarations need matching names. I'm not changing anything structural, such as the constructor signatures. The existing build is the main test: it should still compile, and constructing one of these classes should still activate its managed peer with the same int.